Enemy drawing code relies on bare numbers: a hard-coded 240×400 reference size for coordinate scaling, and an unexplained anchor value of 3 for the pendulum image. Express both in terms of the screen dimensions and named graphics anchors, so the code reads clearly.

Right now the enemy code turns x1, x2, y1 and y2 into whole percents by dividing by the literals 240 and 400, then scales them back with screenW and screenH. The other canvases are also swapping their literal 240 for screenW, so I divide by screenW and screenH here too. Each coordinate then becomes a whole percent of the real screen size and is scaled back. That still rounds down, as the existing comment says. Where screenW is not 240, or screenH is not 400, the numbers differ from today's, so I probably need to check what screenW and screenH hold for each device height.

The draw call passes anchor 3. In MIDP, 3 is Graphics.HCENTER | Graphics.VCENTER, so writing it that way keeps the image centred on the body and changes nothing at runtime. I'll reword the comment to match. The player-body check in findBodyById stays as it is. A test should confirm the image is still centred, and should check the scaled coordinates on a 240×400 screen and on a screen of another size.